The ad settings holder stores the stats answer's `directory_exit` and `hide_ad` flags under the names `started` and `paused`. Neither name says what the flag means, which makes the parsing, the banner logic and the tests easy to misread. The fields should be named after the settings they carry.

Right now the stats reporting task sets `AdManager.started` from `directory_exit` and `AdManager.paused` from `hide_ad`. In both cases the field is true only when the trimmed value parses to 1. `setVisible` then hides the banner whenever `paused` is set. Neither field has anything to do with starting or pausing, so a reader has to trace the parser to learn what they hold. I'm renaming them to `directoryExit` and `adsHidden` and keeping the behaviour exactly as it is. Adding comments next to the old names would be weaker, because every use site, test assertion included, would still read misleadingly.

Because the fields are public, every reference has to move together: the assignments in the report task, the `!paused` check in `setVisible`, the class doc comment, and the test assertions. Other code that touches these fields probably also needs a look. The test should keep pinning down the same cases. With `directory_exit=1&hide_ad=1`, both fields are true. With `hide_ad=1&directory_exit=x`, `adsHidden` is true and `directoryExit` and `xplodeEnabled` stay false.